The data model classes, including PodcastTemplate, compute hashCode and toString through shared helpers whose arithmetic and argument order are hard to read or check. Each class should spell out its own hashing and string building in plain Java, with the same results as today, so that keeping them in step with equals and with the field list is easy to check.

Right now PodcastTemplate.hashCode adds transcriptId's hash to two nested HashUtil.combineStringHash calls that start from episodesId.hashCode() * 31 and fold in speakersId and then outlineId. toString starts its builder with StringBuilderUtil.builderOf, passing labels and values in an order that only makes sense once you know what the helper does. I am going from the way it is called, so before writing the inline form I need to open the helper and confirm that combineStringHash(acc, 31, s) is (acc + s.hashCode()) * 31, and that builderOf simply appends its arguments in order. If so, the hash becomes transcriptId.hashCode() + ((episodesId.hashCode() * 31 + speakersId.hashCode()) * 31 + outlineId.hashCode()) * 31, which is the same value, and toString becomes a new StringBuilder with chained append calls.

The main edge case is null. The class comment says all four ids are required, and the inline form calls hashCode on each directly. I should check whether combineStringHash treated null as 0, because if it did, a null speakersId or outlineId would now throw instead. For toString, StringBuilder.append of a null String writes "null", which is probably what the helper did too. When the helpers are no longer used here, the HashUtil and StringBuilderUtil imports go away, and the same rewrite is needed in the sibling models. A test should fix the exact hashCode for a known instance, check that equal instances hash alike, and compare the full toString text.